When two push messages arrive one after the other, the user only ends up with one notification in the tray. The second appears to replace the first, so earlier announcements are lost. Each incoming push message should produce its own notification, still showing its title and text and still opening the event list when tapped.

The current test builds GCMPushReceiverService with one intent carrying "from", "title" and "message". It starts the service once and takes the first entry from the shadow NotificationManager's getAllNotifications(). It never checks how many notifications exist, so a receiver that overwrites its own notification on every message would still pass. I suspect the service posts every notification under one fixed id, so the manager treats each new message as an update rather than a new entry. I still need to look at how the id is chosen before I change it. The fix belongs in the service: give each message a distinct id instead of reusing one constant.

In the test I keep the same message intent but start the service twice, with start ids 1 and 2. Then I assert that getAllNotifications() holds exactly two entries. I still check that the first one has the "Hello" title, the "Two events today" text, and a content intent aimed at MainActivity, so the existing behaviour stays pinned down. Sending the same payload twice matters here: any deduplication keyed on content would also collapse them.